The tag search callback in the search results screen, and the other search and tag callbacks next to it, are written against single-letter HTTP client types and methods such as `b.e`, `b.y`, `a`, `e()` and `f()`. The code is hard to read and hard to maintain. They should use the readable callback API of the retrofit library, so that the success checks, body access and failure handling can be understood at a glance. Behaviour should stay the same.

`SearchTagCallback` implements `b.e<SearchTagResponse>`. It has two overloads named `a`: one takes `b.y` and `b.z`, the other takes a Throwable. It checks success with `response.e()` and reads the body with `response.f()`. Nothing in these names says what they mean. The sibling callbacks in the other search files have the same shape, and the load-more ones also call the adapter's `c(pos, count)`, which is probably a range insert. I am switching all of them to `retrofit.Callback`, with `onResponse(Response, Retrofit)` and `onFailure(Throwable)`, checking `isSuccess()` and reading `body()`. The alternative would be wrapping or aliasing the cryptic types, but that just adds another layer. The real library interface is what the call sites should speak.

For this file the logic stays identical. On success it hides the network error view if it is visible, stores the raw tags on `activity.tags`, builds the name list for `tagAdapter`, and sets `setShowEmpty` from `getTotal() > activity.page * 30`. On failure it calls `showError()`. The changes have to land together, along with whatever enqueues these callbacks, because the service interfaces must hand out the matching call type. Those probably still need a look. A test should check that a successful response replaces the tags and sets the flag correctly at the 30-per-page boundary. It should also check that a non-success response leaves state untouched and that a failure shows the error.